In the network screen, the loading overlay can stay on screen forever. This happens when a network request fails, or when it ends in the "Please check your internet connection" branch. The user then sees a spinner that never goes away over the list. Any failure or connection error should clear the loading indicator so the screen becomes usable again.

Several Retrofit callbacks in NetworkFragmentTwo load data: the pagination load, the blocked-users load used for the cross check, and another call further down. Each one probably shows `progress_rela` before it runs. The success paths apparently hide it or hand off to a follow-up load such as `loadPaginationData()` or `loadBlockedUsersForCross()`. But every `onFailure` body is empty. The else branch that only shows the internet-connection toast also leaves the overlay visible. So any failure leaves the spinner up for good.

The smallest fix is to call `progress_rela.setVisibility(View.GONE)` in each of those terminal paths. That means the three `onFailure` handlers and the two toast branches. I am not moving the hide into a shared helper or an earlier point, because the success branches chain into further loads that still need the overlay shown. Hiding it only where the flow actually ends keeps that chaining intact. A response can also arrive after the fragment has detached. That still needs a look, since the toast already assumes `getActivity()` is valid. A test should simulate a network failure and a no-connection response for each call, and check that `progress_rela` ends up GONE.